When the server session has ended but the app still counts the user as logged in, a refused comment shows "评论失败" and then leaves the send button stuck. The user cannot retry without leaving the screen. A refused comment should free the send button again.

Today the send handler in TalkActivity, DetilsActivity and FuliDetilsActivity calls setClickable(false) on mTalkBtn before calling CommentProtocol.requestNet. Only done() turns the button back on. On an error, CommentProtocol logs, toasts and skips the callback, so nothing ever frees the button. Re-enabling it inside the protocol is not possible because the protocol knows nothing about the button. So I'll add a fail() method to CommentCallBack and call it after the toast. Each activity's fail() will set the button clickable again and leave the text in the box. Every implementer has to supply fail(), and that includes the anonymous callback in BackendTest.

The button is also held off until requestTalk returns, because mList is null before then. I'll start mList as an empty list and set an adapter up front, so a comment sent early still has a list to go to. That lets me drop the initial setClickable(false) and the re-enable inside the talk callback. The test should check two things on both the talk and details screens after logOut. First, a comment gets the toast and leaves the send button clickable. Second, the count stays "评论  4".